When the publish-carport screen is recreated after a configuration change or after the process is restored, the owner or manager page ends up with a duplicate fragment stacked in the container. The old and new copies overlap, and state or listeners can fire twice. After recreation the screen should show exactly one page fragment, as it does on a fresh launch.

In onCreate, PublishCarportActivity reads into_tag, calls setupViews, and then calls showPage(tag). showPage always creates new instances (PublishCarportOwnerFragment.newInstance() or a new PublishManagerFragment) and adds one to fl_container_publish_add through a fragment transaction. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the fragment it saved and re-attached it to the container. Adding another instance on top gives two fragments in the same container. savedInstanceState is the signal for this case, but showPage does not take it as an argument, so I'll store whether it was non-null in a field before calling showPage.

Inside showPage I'll skip the add transaction when restoring. The title and add-button visibility updates still run unconditionally, because those views are rebuilt with the activity. One wrinkle: the ownerFragment and managerFragment fields still get fresh, unattached instances even on restore. I should check whether anything else in the activity uses those fields directly. If it does, it should probably look up the restored fragment by tag instead. Also, the owner branch adds under PublishAddOwnerFragment.TAG while the fragment is a PublishCarportOwnerFragment, which is odd and worth a look. A test should rotate the screen for both tag values and assert that the container holds exactly one fragment and that the title views are in the right state.